The error-report upload test and the callbacks it exercises still refer to the Facebook SDK's graph response and callback types under unclear short names like `q` and `a`. They should use the SDK's real public types and method names, so the code reads clearly and lines up with the rest of the app.

Right now `c_2` implements `n.f_2` and exposes `a(q response)`. It only deletes the queued report files when `response.c_4` is null and `response.b.getBoolean("success")` is true. A missing key throws, and that is ignored. The test builds `q` objects directly and calls `a`, so it is tied to those unclear names. I'm moving `c_2` to `GraphRequest.Callback` with `onCompleted(GraphResponse)` and reading the error and body through `getError()` and `getJSONObject()`. `LoginFacebookCallback` moves to `GraphRequest.GraphJSONObjectCallback` in the same sweep, so nothing is left on the old interfaces. Other users of `q` and `n` probably need the same treatment, and I still need to check them.

The test keeps its existing intent, with only the type and method names swapped. A success body that also carries an error must keep the file. A `success` of false must keep it too. Only an error-free success response deletes it. The `GraphResponse` constructor in the test has to accept a body JSON and an error JSON in that order, the same way `q` did.